In product search results, a stale response can corrupt the list. If a load-more for an earlier page comes back after mPage has changed, for example because a new search reset it to 1, the code still acts on it. Late responses for a page that is no longer current should be ignored.

Today requestData calls HttpApi().search with title and mPage. The success and onFailure callbacks read mPage only when the response arrives. If mPage is 1 they call setNewData or setRefreshError, and otherwise they take the load-more path. Suppose a new search resets mPage before an older page-2 answer lands. That answer is then treated as page 1 and replaces the fresh results, or its failure shows as a refresh error. I capture mPage in a local page before firing the request and return early from both callbacks when page != mPage. A request-id counter would be stricter, but mPage already identifies the request and this keeps the same fix as in the comment-list and order screens.

A remaining edge case: two requests for the same page number, such as two back-to-back searches both at page 1, still both get through, so the page guard alone does not cover that. A test should fire a page-2 request, reset mPage to 1 and then deliver the page-2 success. The list must not be touched. A page-2 failure under the same conditions must not show a refresh error.